The activity-level dependency injection uses a scope annotation with the unclear name `com.jess.arms.a.c.a_2`. It does not read as the framework's activity scope. Splash, sign-in, presenters and activity components should all use the framework's readable `ActivityScope`, so scoping is clear and Dagger can check it consistently.

`SplashModule` provides the `UserInfoContract.UserInfoView`, the `UserInfoModel` (backed by `SplashModel`) and an `RxPermissions` built from `view.getActivity()`. Each provider is marked with `com.jess.arms.a.c.a_2`. The same annotation sits on presenters such as `PersonalInfoPresenter` and `WxUploadPresenter`, and on components such as `HomeComponent`. Those components depend on `com.jess.arms.di.component.AppComponent`, and their comments describe them as activity-scoped. Dagger only accepts a scoped binding inside a component with the same scope. So every module, presenter and component has to move to `com.jess.arms.di.scope.ActivityScope` together. A partial switch would probably give scope-mismatch errors.

I could instead drop the scope annotations from the providers. That would change behaviour: `RxPermissions` would no longer be one instance per activity component. Keeping a scope and replacing it with the named one preserves that. The remaining modules and components outside these files still need a check for leftover uses of the old name. A test should show that the graph builds and that two injections of `RxPermissions` within one component return the same instance.